On the cabinet management screen, deleting a box sometimes removes the wrong row, or fails outright. The deletion may be started here or from the single-box screen, and the screen updates from a saved list position that may no longer point at the deleted box. A related problem is that once a list is hidden because it came back empty, it stays hidden even after a later reload brings rows back. After a delete, both the own-box list and the shared-box list should show exactly what the server holds, and a list that has rows should be visible.

When the WEBSOCKET_6 broadcast arrives, the receiver in ManageActivity removes a row in place. It reads the type and position fields that ondeleteClick saved, removes that index from myCabinetList or myShareList, and notifies the matching adapter. This works only if the delete began from this screen and nothing reloaded the lists in between. A box can also be deleted from MyCabinetActivity. In that case type and position are stale or were never set, so the wrong row goes, or remove() runs past the end. A WEBSOCKET_1 or WEBSOCKET_8 reload in between can shift indexes too. The adapter may also still be null, because it is created only for a non-empty list.

Patching the index logic, for example by searching for the box by id, would need the deleted box's id in the broadcast, and I can't count on that. The other two broadcasts already call mineCabinet.getMyCabinet, so WEBSOCKET_6 should do the same. The lists then come back from the server, whoever started the delete. After that, type and position serve only the confirm button, and the field comment should say so.

Reloading brings out a second bug in onSuccess. An empty list calls setVisibility(View.GONE), but the non-empty branch never sets it back to visible. After one delete empties a section, a later reload with rows would still leave it hidden. Both the non-empty branches need setVisibility(View.VISIBLE), and the comment should say that an empty list is hidden and a list with rows is shown again. I should check whether the empty branch also needs to drop the old adapter. It is hidden, so stale rows don't show, and this is probably enough here.

A test should delete a box from MyCabinetActivity, return to ManageActivity, and check that exactly that box is gone and the other rows remain. A second test should delete the only own box so the list hides, then add one and reload, and assert that lv_mine_cabinet is visible again with the row. Deleting from a shared list whose position is out of range should not crash.